When a user cancels an unpaid order from its details screen and confirms "是", the screen should show "已取消" and should no longer show the "自动关闭" auto-close countdown. Nothing covers this flow today, so a cancelled order could keep displaying a countdown that contradicts its status.

An unpaid order's detail screen shows an "自动关闭" countdown, and "取消订单" raises a confirmation dialog answered with "是". I want a regression test in OrderDetailTest that pins the visible result of that flow. I can't assume the screen refreshes properly after cancelling, so the test checks it directly. The countdown might be driven separately from the status text and keep running, which is exactly what I want to catch. Only this test file changes. If the test fails, the fix belongs in the detail screen's cancel handling, which still needs a look.

The test follows the existing helpers. It logs in as 13800000001, opens detail("6310"), and first asserts that "自动关闭" is present. This proves 6310 really is an unpaid order with a live countdown, so the later absence of that text means something. Then it taps "取消订单", taps "是" in dialog(), and calls settle() so any asynchronous refresh finishes. It re-reads the same Activity rather than opening the order again, because the bug I'm guarding against is stale on-screen state. The final assertion requires both "已取消" present and "自动关闭" absent, and it passes the shown text as the failure message.